In the fortune screen, the helper that renders a fortune response is named as if it only runs on success. It is also called with null when the request fails, and then it shows the status row. Separately, the trend chart's setter is misspelled setTrendDate although it takes score data. I want names that match what the code does, so readers aren't misled. Behaviour should not change.

Today `onLoadSucceeded` takes a nullable `FortuneResponse` and has three callers. The cached-entity branch and `onSuccess` pass real data. `onRequestFailed` passes null, right after the failure toast. With null, the method makes `statusRow.rootLayout` visible, and the comment says its title click retries loading. Otherwise it fills `fortuneView` with "明日运势" and hands `dailyScore` to the trend chart. The KDoc already warns that the method is also called with null on failure. That warning only exists because the name is wrong. So I'm giving it a neutral name about displaying the fortune, and updating all three call sites.

I considered splitting it into separate success and failure handlers. I'm keeping one nullable entry point because the visibility toggling between the status row and the content lives in one place, and the existing comments describe that contract. While I'm here, `setTrendDate` becomes `setTrendData`. That rename has to be made on the chart view class itself, and any other callers still need a look.

In the repository, the `FortuneRequestCallback` is now built where it is subscribed rather than up front. That is only a tidy-up. Nothing here should change behaviour. A test should pin that a null response shows the status row, and that a non-null one passes `dailyScore` to the trend chart.